The play screen builds its map fragment (Google Play or OSM) and its video fragment (360° or regular ExoPlayer) through the fragment factory using the system class loader. That loader is not the app's loader, so looking up these app classes can fail or behave unreliably. All four should be loaded with the app's own class loader so the map and video appear reliably during playback.

In PlayFragment, the map fragment comes from fm.fragmentFactory.instantiate and the video fragment from childFragmentManager.fragmentFactory.instantiate. Each call passes ClassLoader.getSystemClassLoader() together with a class name: GooglePlayMapFragment, OsmPlayMapFragment, Exo360VideoFragment or ExoVideoFragment. On Android the system class loader is the boot/framework loader, not the one that loaded the APK's dex files. The default FragmentFactory resolves the name through the loader it is given, and it probably caches by loader, so app classes may not be found, or may resolve inconsistently. Since Hilt is in use, a custom factory could also rely on the loader argument.

The fix is to pass requireContext().classLoader, which is the loader that actually holds these classes. That is the conventional argument for FragmentFactory.instantiate. Both call sites are in code that already uses a live context (for example, the isGooglePlayAvailable(requireContext()) check), so requireContext() is safe there. No other changes seem needed, but I should grep the project for other getSystemClassLoader() uses. A test should check that each of the four fragment variants instantiates without a ClassNotFoundException or Fragment.InstantiationException and comes back as the expected type.